The compare-data purge in the console purge listener reports the wrong number of purged rows. It runs three deletes (compare requests, compare statuses, compare table statuses) but returns only the last one's count. It should return the combined total so purge totals are accurate.

The method purges three kinds of compare data in sequence, each older than the retention cutoff: compare requests, then compare statuses via deleteCompareStatusSql, then compare table statuses via deleteCompareTableStatusSql. It reuses a single count variable for each update result, logging it when positive, and at the end returns count. That means the first two deletes are overwritten and the caller only ever sees how many compare table statuses were removed. Whatever the caller does with the returned number, probably summing it into overall purge totals, undercounts.

I will keep a running total, starting from the compare-request count, adding the status count, then returning total plus the table-status count. I prefer this over introducing separate variables because the count reuse and the per-step logging can stay as they are. Zero-row steps just add nothing. A test should seed old rows in all three tables and assert the return value equals the sum of rows deleted, not just the last table's rows.